In the nearby profile's birthday picker, a user who has never set a birthday opens the dialog and finds the year, month and day wheels empty, with no starting date to scroll from. Confirming from that state does not give a usable date. The picker should always open on a real date, so such a user can simply confirm or adjust it. The day list should also stay correct when the month or year changes.

Right now `initWheelsFromBirthday` turns `selectedBirthday` into a string and returns at once when it is not exactly eight digits. That covers the default of 0 that `onCreate` reads from arguments or saved state when there is no birthday, so no wheel gets a selection. Confirming then probably reports nothing useful. Instead of returning, I'll fall back to "19700101" and let the normal parse set the wheels. The existing path that splits into year, month and day and drops leading zeros then runs unchanged, and I don't need a separate "empty" case elsewhere. I'll update the `onCreate` comment and the method's doc so they no longer say the wheels stay unfilled.

Once the wheels start filled, the month-change handler matters more. It recomputes `maxDayOfMonth` and clamps using the day wheel's current item, but it never rebuilds the day wheel for the new month and year. I'll read the current day first, repopulate the days for `selectedMonth`/`selectedYear`, put the old selection back, and then clamp that remembered value when `maxDayOfMonth >= 28`. Reading the day before repopulating matters, because otherwise the selection could be lost. A Robolectric test should open the dialog with `newInstance(0)`, click `birthday_query`, and expect the listener's `BIRTHDAY_TYPE_KEY` to be 19700101.